Every screen test class repeats the same pair of setup and teardown methods that only call TestApp.start() and TestApp.stop(). In the password test, two tests also repeat the same loop over new-password rules, followed by typing a good password and pressing 确定. The sign-up test does the same with the company fields. This copying makes the tests longer and easy to let drift apart. The wanted outcome is that each test class gets the shared app start and stop in one line, and that each repeated sequence is written once. Test behaviour must not change.

At present each screen test class, PasswordTest among them, declares a @Before setUp() that calls TestApp.start() and an @After tearDown() that calls TestApp.stop(). Two tests in PasswordTest follow the same steps. Each builds a table of {new password, repeated, message} rows. For every row it types both fields and checks the message through expect("确定", …). It then types "new12345" twice, clicks 确定, and waits for a different server toast: "验证码错误" in one test and "原密码错误" in the other.

For the lifecycle I would rather give TestApp one rule than keep copying the method pair. TestApp.rule() can return a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then holds a single @Rule field. ExternalResource calls after() in a finally block, so stop() still runs when a test fails, as it does with @After. It does not run if start() itself throws, unlike @After, which still runs when @Before fails. The class doc in TestApp mentions @Before and should name the rule as well. I also need to check that every class that used the pair changes its imports from After and Before to Rule and TestRule.

For the password tests, a private static passwordRules(String[][]) can run the loop and the final good submission. The awaitToast call stays in each test, because the expected server answer is what differs between them. The helper's doc should say that the caller checks the answer. In SignUpTest, a fillCompany() helper can fill the five company fields. The test for an empty company name then fills the fields and clears 请输入公司名称. That test did not type the company name before, so it now types it and then clears it. The 注册 button should still be disabled, but this is worth confirming.

Nothing new in behaviour needs to be tested. The existing tests are the check: they should still pass with the same toasts, and with the same disabled-button and message assertions as before.